The Robolectric test classes carry job codes from an internal checklist in their Javadoc and inline comments, such as "jobs-3 QL1-QL4, QL8, R5", "T2", "C10/S4" and "S7". Anyone without that list cannot read these codes, and they will go stale once the list changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, and keep all their existing descriptive text. Test names and test code should stay as they are. The cleanup should cover every test file that carries such codes, not only the configuration test.

The class Javadoc of ConfigurationTest opens with "The configuration jobs (jobs-3 QL1-QL4, QL8, R5, the per-event Dagger graph)". Each test's Javadoc starts with a code too: "QL1:", "QL1/QL2:", "QL4:", "QL3:". The last one mixes "R5:" and "QL8:" inside a sentence. The text after each code already says what the test checks, for example that the container XML is seeded from assets under "Default". The codes add nothing a reader can act on and point at a list that does not live with the code.

My plan is to delete each prefix and capitalise the word that follows. In the class comment I keep "the per-event Dagger graph" and rewrite the opening as "The configuration and the per-event Dagger graph". For the two-part comment on the container test, I remove the code at its start and the one in the middle of the sentence and leave the semicolon that joins the BannerAds part to the 404 deletion part. I could have swapped the codes for section headings or tags, but that keeps the same dependency on the outside list.

No test name, assertion or import changes, so the tests should behave exactly as before. The only check needed is that everything still compiles, since only comments change. The same pattern shows up in UtilityTest, StartTest and DeviceActionsTest, in class Javadoc, per-test Javadoc and inline comments such as "C10/S4" and "S7". Those need the same treatment. Other test classes probably carry similar codes, so I should search the whole test tree for prefixes like "jobs-3", "QL", "T", "C", "S", "R", "P" and "I" followed by a number and a colon. That way no file is left with an unreadable code.